AppConfig keeps the bounds of the header-detail range under names that suggest launch counts and ad impressions. That misleads anyone reading the code or the query that counts Detail_TuVung rows. The fields and their accessors should be named for what they actually hold, the inclusive lower and upper idHeaderDetail bounds. Setter parameters should get readable names in place of var0.

In AppConfig, launchCount and adShowCount are static ints with plain setters and getters. Despite their names, HeaderAdapter uses them as a range. For position 0 it sets them to 0 and 100, for position 1 to 101 and 200, and for position 2 to 201 and 320. The count query then reads them back as the inclusive bounds on idHeaderDetail. Nothing about launches or ads is involved. I'll rename the pair to detailFrom and detailTo, with matching setDetailFrom, getDetailFrom, setDetailTo and getDetailTo, keeping them static final accessors so call sites change only in name. While I'm in the file I'll also rename the var0 parameters of setCurrentId and setDatabaseName to id and name. The checkParameterIsNotNull call keeps its "<set-?>" message.

Behaviour should not change. The values, the inclusive >= and <= comparisons, and the requirement that the setters run before the query all stay as they are. Every caller of the old accessors has to move to the new names. HeaderAdapter is one, and I still need to search the project for any others. A test can set position 1 and assert that the query counts idHeaderDetail 101 through 200 of idHeader 1.